The CSV item validation reports the wrong things in several places. If one colour line has only a single entry, the remaining colour lines are never checked. A purchase deadline that cannot be read produces no error at all. A reference price containing stray characters can also trigger a misleading "cheaper than item price" warning. And three-character style numbers are rejected even though the message says three are allowed. Each field should be judged on its own merits.

Each of these is a small mismatch between what the code does and what it means to do. In the colour check, a line that splits into fewer than two parts on "," or "、" makes the method return csvItem at once, which abandons every later line. Skipping just that line with continue is what was meant. In the deadline check, the catch block builds a RuntimeException and never throws it, so a deadline that cannot be parsed passes silently. Throwing it would abort the whole validation, so I would rather record error 7 with the existing dateMessage, which fits how the other date problems are reported. In the reference-price check, the warning text is concatenated into the format string and gets unused arguments, and a value like a literal "%" in the price would break String.format. After the catch, execution also falls through to the referencePrice < priceA comparison with values that may be only partly parsed. I will pass the raw text through %s and return after warning 19.

The style-number check tests length < 4, but the message says three or more characters, so the bound should be < 3. Tests should cover several colour lines where the first has one entry, an unparseable deadline giving error 7, a junk reference price giving warning 19 but not 18, and a three-character style number passing.